Exporting a pivot table into a sheet that already exists in the workbook can leave stale numbers behind. Suppose the pane showed a value in some cell the first time, and after a filter change that cell has no value. Re-exporting into the same sheet then keeps the old number, so the sheet no longer matches what the pane displays. A re-export into an existing sheet should leave empty every data cell the pane shows as empty.

HssfTableUtils.exportToCell writes numbers, booleans, dates and text into the cell at row and column. For a null value it returns null straight away, without touching the sheet. On a fresh sheet that is fine. When HssfPivotTableUtils.export writes into an existing sheet (the final boolean argument, which I take to mean reuse or replace), though, a cell that held a value from the earlier export keeps it. The pane now shows blank there. So the bug lives in the null branch. When the row exists and has a cell at that column, I want to remove that cell with Row.removeCell and still return null. I prefer removing the cell to blanking it, because then a null value looks the same whether or not an earlier export existed: the cell is simply absent, as the javadoc already promises. Clearing the whole sheet up front would be broader, and it is probably not what the export path expects. I also need to check that I don't create a row just to find nothing to delete.

The test builds the pane and moves "Region" to the filter area, then exports to a sheet named "Hours". Next it filters to "East" and exports again into the same sheet. Finally it walks every data cell of the pane's data table. The position is offset by the column-header row count plus one and by the row-header column count. Each cell's numeric value must equal the table value, or be absent where the table is null.